Copying a PhxImage whose Content is null currently fails with an exception inside Assign. An image that has no content yet should still be copyable, and the destination should end up with null Content, not stale bytes and not a crash.

Right now Assign calls the base Assign, casts Dest to PhxImage, and copies Node and StoreImage. It then reads this.Content.length unconditionally and builds a fresh byte array copied element by element. If the source has no Content, the read of length throws a NullPointerException, so the whole copy aborts partway. Node and StoreImage are already assigned at that point. The doc comment even states that a null Content throws, so this behaviour is documented rather than accidental. I want to change both the behaviour and the comment.

I plan to set BP.Content to null first and only allocate and copy when the source array is non-null. Resetting it explicitly matters: if I only skipped the copy, a destination that already held bytes would keep them and silently differ from the source. I am keeping the per-element copy so the destination still never shares the source array.

Tests should check three things. A null source Content yields a null destination Content, even when the destination held bytes before. A non-null Content is still an independent copy. An empty array is copied as an empty, non-null array.